In the "my group-buys" list, the countdown for an in-progress group jumps back up whenever a row scrolls off screen and back on, or the list rebinds. Each rebind starts the timer again from the full remaining time the server sent. The timer should keep counting down steadily from when the data first arrived. Once time runs out, the countdown should be hidden.

Today the bind method in MineTuanAdapter reads `timeEnd` from the item. It takes that as a duration and calls `mCvCountdownView.start(timeEnd)` whenever `timeEnd > 0 && status == 1`. Otherwise it hides both the title and the countdown view. `timeEnd` is a fixed value on the entity. So every time a row is rebound, whether by scrolling, recycling or a notify call, the countdown starts over from that same duration. That is why the timer appears to reset. The real fix is to anchor each item to an absolute deadline the first time I see it. After that, each bind derives the remaining time from the deadline. I could write the deadline back into the entity, but I'd rather not change the data model from inside the adapter.

Instead I keep a per-adapter map from item to end time, using `SystemClock.elapsedRealtime()`, which ignores wall-clock changes. A `WeakHashMap` keeps entries from holding on to items the adapter has dropped. This probably depends on `MultipleItemEntity` keeping default identity equality, which still needs a look. The visibility check then uses `remaining > 0` instead of `timeEnd > 0`. An expired deadline, or an item whose `timeEnd` was already zero or negative, falls into the existing hidden branch. Any test should check three things. Rebinding after a delay shows less time, not the original amount. An expired item hides both views. A non-in-progress status still hides them.